The product list adapters reveal the product code line by setting its visibility directly with View.VISIBLE, but they hide it through the shared hide() extension. That mix is inconsistent and needs an extra View import. Show and hide should go through the same extension helpers, with no change in behaviour.

In ProductWithCategoryAdapter the bind code uses product.code?.let to set tvProductCode to View.VISIBLE and fill in "Product code : $it", and otherwise calls hide() through the elvis branch. The hide path already goes through com.seldavik.digicon.util.extension.hide. The show path is the only reason android.view.View is imported. ProductAdapter follows the same pattern, using an explicit null check instead of let. MakeQuotationActivity already calls show() on its error text view, so the extension probably exists in the same package as hide. I'll confirm it is a View extension that sets VISIBLE.

I'll swap the direct visibility assignment for show() in both adapters, import show, and drop the View import, provided nothing else in those files still uses View. I'm not writing a new helper or wrapping the whole toggle in one call. That would be a bigger change than needed, and the null-code branch already reads clearly. The behaviour to pin down stays the same. A product with a non-null code shows the line with the prefix, and a null code hides it. Recycled rows must flip correctly between those two states.